The screens built on the pull-to-refresh list cannot ask it whether its "load more" footer is currently in place, cannot send it back to the first row, and cannot make it redraw its rows after the theme changes. They need all three.

The list already tracks its load-more footer in the `footerAdded` flag, and it defers completion through `loadCompletePending`. Nothing public exposes the footer state, though, so callers would have to guess it. Jumping to the top and redrawing are one-line wrappers over `setSelection(0)` and `invalidateViews()`. I still want them as named methods on the view, so callers don't reach into `ListView` behaviour directly. The multi-column list is getting a matching theme-refresh method.

`scrollToTop` takes an `Activity` that it does not use. That probably keeps the call shape the fragments expect, and it is why `android.app.Activity` needs importing. `setSelection(0)` selects adapter position 0, and with the pull header in the list that is the header row, which still reads as "top". `invalidateViews()` rebuilds every visible row through the adapter, so new theme colours show up without reloading data.

Tests should check three things:
- `hasLoadMore` follows the footer as it is added and removed.
- After scrolling down, `scrollToTop` leaves the first visible position at 0.
- `updateTheme` makes the adapter's `getView` run again for the visible rows.